The throne's reward rules have no tests. Only a player standing alone on the throne should earn coins, once per second. The amount should grow over time and stop growing at a cap. There should be no payout while a second non-staff player is in the zone or while fewer than three non-staff players are online. Arriving should produce a private message and a one-time broadcast, and leaving should produce its own message. These rules decide who gets money on the server, so they need to be pinned down before anyone refactors the plugin.

The existing tests in TronePluginTest cover zone entry and who gets told what, through the test server's command runner (join, tp, quit, tick) and the told helper. They say nothing about payouts. I want a shared setup: the zone, with Staff and Ann inside it and Ben and Cid well outside. That gives three non-staff players online and one non-staff holder, with a staff member standing in the zone as well. Staff should not count as a rival, and Staff should not be paid either, so I assert Staff's balance stays 0.

The timing is what I most want to fix. After 19 ticks Ann has nothing. On the 20th tick the console log shows the throne broadcast followed by "Ann credited 2: balance 2". For the stepping, 60 ticks should give 2 + 2 + 3, so the amount rises at the third payout. To check the cap without working out the exact tick where it is reached, I advance far enough (1660 more ticks), record the balance, and assert that the next 20 ticks add exactly 30.

For the blocking rules I combine two cases in one test. First Ben steps into the zone for 40 ticks. Then Ben walks out and Cid quits, which leaves only two non-staff players online. Ann and Ben must both end at zero. For the messages, Ann should see the existing zone message, then the arrival text, the broadcast once, and the leave text. Ben, who is outside, should receive only the broadcast, and only once across 40 ticks. That guards against the broadcast being repeated every second. The arrival and broadcast strings are copied in as constants so that a change in colour codes breaks the tests on purpose.